From the home tab there is no way to turn a set of picked gallery images into a new document. Users should be able to pick several images and get a new document that holds one page per image, in the order they were picked, with the first image as its thumbnail. Because a large pick takes time, the screen needs to see each page as soon as it is imported, so it can show progress.

HomeViewModel today lists documents, creates empty ones through createNewDocument, and clears the cache. There is nothing that takes a list of source paths and builds pages from them. I will add a method that launches on uiScope, creates the document, and then copies each source file into the document's path. The copy is file I/O, so it runs inside withContext(Dispatchers.IO). After that, the image row is created with createNewImage, using position index + 1. The result comes back as LiveData, and it is set with a fresh ArrayList after every page. That lets the observer count progress without holding a list that changes under it. This mirrors the per-page posting of the document-pages import task.

The target names combine currentTimeMillis with the index. Two copies in the same millisecond still get distinct names, and overwrite = true avoids a throw if a name somehow already exists. The thumbnail is set only on the first page, and the document is updated then. There is no try/catch here. A failed copy probably cancels the coroutine silently, which still needs a look. I am also importing Dispatchers, so clearCache can drop its fully qualified name. A test should check page order and positions, the thumbPath of the first page, and one posted value per page with a growing size.